Counts shown through ArithUtils.showNumber (at or above 10000 rendered as x.x万) are formatted by local code that may disagree with how the rest of the app, via the shared common library, renders the same kind of number. Numbers should read the same wherever they appear.

Today showNumber(String) turns the value into a BigDecimal with toDecimal. Below 10000 it returns the plain value with trailing zeros stripped. At 10000 or more it divides by 10000, keeps one decimal with ROUND_DOWN, strips zeros and appends "万". The common-core library already has StringUtils.getWanStr, which probably does the same wan formatting for other screens. Keeping a second local copy lets the two drift apart, so I'll have showNumber delegate to getWanStr with toDecimal(value).doubleValue() instead of tweaking the local logic.

Going through a double can lose precision on very large or very fine decimals. Rounding mode and how values under 10000 look now depend on getWanStr, so I still need to check that it rounds down and keeps small integers free of ".0". Tests should pin 9999, 10000, 12345 (expect 1.2万 if it rounds down), decimal input and empty or invalid strings. The int overload probably calls into this one, and that is worth checking.